The postfix converter's operator-precedence checks are cluttered with casts to Operator where the precedence can already be read directly. This makes the shunting-yard conditions hard to read. Please tidy them so the conditions read plainly, with conversion results unchanged.

In the Postfixconverter loop, the else-if precedence comparison casts both the top-of-stack symbol tempSymbol and the current symbol fs to Operator before calling getPrecedence, and the while comparison casts fs. The while condition already calls tempSymbol.getPrecedence() without a cast, so tempSymbol's declared type clearly has that method. For fs to work without a cast, getPrecedence is probably declared on Formulasymbol, or fs's declared type has it; I need to confirm that before dropping the casts. getAssociation still needs the Operator cast because it is probably specific to Operator, so I keep those casts. The same kind of redundancy cleanup is happening in FormulaTree and Quantity.

This is only a readability change. The comparisons, the association checks and the branch structure all stay the same. That means a right-associative chain like a^b^c still nests to the right, and left-associative chains like a-b-c still pop equal-precedence operators. Existing conversion tests should pin down exactly these two cases, plus mixed precedence, and should give identical postfix output. If getPrecedence is not on fs's static type, this won't compile, which would show up right away.